The header-and-footer wrapper for RecyclerView adapters has grown more machinery than its callers need. It forwards every kind of inner-adapter change, it chains its grid span lookup onto whatever lookup was there before (including other wrappers' lookups), and it exposes its header count publicly. Cut it back to what is actually used: inner full refreshes and removals still reach the list, with removals at the right shifted position, and header and footer rows still span the full grid width. The goal is a wrapper that is smaller and easier to reason about.

Right now the wrapper registers an observer on the inner adapter that forwards range changes (with and without payload), insertions and removals at positions shifted by getHeadersCount(), and turns moves into notifyDataSetChanged. For grids, setUpFullSpan runs from onAttachedToRecyclerView. It installs a FullSpanLookup that holds the wrapper, the layout manager and a base lookup. It also unwraps another wrapper's FullSpanLookup to find the lookup underneath, so several wrappers can share a layout manager without nesting. Inner rows get the base lookup's span at position minus the header count. getHeadersCount is public.

None of this composition is needed. As I understand the callers, they only use notifyDataSetChanged and notifyItemRemoved on the inner adapter. I still want to check that before I trust it. I will keep the onChanged forwarding and the onItemRangeRemoved forwarding, which adds getHeadersCount(). The range-changed, inserted and moved overrides go away. I will update the class comment so it says exactly which notifications pass through, and that removals land at the shifted position. If a caller turns out to rely on insert or change notifications, those would stop reaching the RecyclerView. So the search over the inner adapters' notify calls matters more than anything else here.

For spans, I am replacing the static nested lookup class with one anonymous SpanSizeLookup. The wrapper keeps it in a field. setUpFullSpan returns early when the layout manager's current lookup is already that instance. Otherwise it builds a fresh lookup and installs it. Header and footer positions get getSpanCount(); everything else gets 1. I considered keeping the base-lookup chaining. But it only pays off if someone sets a custom lookup before wrapping, or stacks two wrappers on one grid. The unwrapping of another wrapper's lookup exists only for that second case. Dropping both removes the chain of base lookups. The cost is that a custom lookup set earlier on the grid is now simply overwritten, so I need to confirm no screen sets one.

I am also removing the setUpFullSpan call from onAttachedToRecyclerView. That means I have to make sure the method is still reached from somewhere that runs once the grid layout manager is in place. Otherwise the lookup is never installed and headers collapse to one column. The method itself still bails out when mRecyclerView is null or the layout manager is not a GridLayoutManager, so linear lists are unaffected. One edge case: the lookup captures the GridLayoutManager it was built for. If the layout manager is swapped, the identity check fails and a new lookup is built for the new manager, which is the right outcome.

getHeadersCount becomes private. The observer and isHeaderOrFooter are the internal users, and the nested class that reached into it from outside the instance is gone. Any external caller would break at compile time, so the build will tell me. Other adapters and containers are being trimmed in the same pass, for example RefreshContainer's wrapper-created listener, and none of that depends on these signatures as far as I know.

A test should fix these behaviours on a GridLayoutManager with some span count. Header and footer positions return that span count, and inner positions return 1. Calling the setup twice keeps the same lookup instance. Removing an inner item at position n notifies removal at n plus the number of headers. An inner notifyDataSetChanged refreshes the wrapper. On a LinearLayoutManager, no lookup is touched.